The settings screen decides whether auto backup, network and restore-all-content can be tapped by checking whether a backup is running. It reads a backup-running flag under a name that doesn't match the one the backup service now exposes, so the screen no longer builds against it. It should read the service's real running flag, so those items are disabled exactly while the service is running a backup.

Right now the settings list builds three items whose enabled state depends on `BackupService.isBackupRunning`. Auto backup and restore all content are enabled only when that is false. Network is enabled when the local network isn't in use or that is false. The service is settling on plain names for its statics: `backupServiceRunning` and `restoreServiceRunning` instead of the `m`-prefixed fields. `isBackupRunning` doesn't match that, so this screen is out of step with the service. The fix is to point all three checks at `backupServiceRunning` and keep the conditions exactly as they are. I won't add a getter or a new alias. Other callers such as the timeline adapter, the workers and the connection manager are moving to the same field, and one canonical name beats yet another variant.

There is a semantic point to keep in mind. `backupServiceRunning` is set in `onStartCommand` whenever an intent with an action arrives, and cleared in `onDestroy`. So "disabled while a backup runs" really means "disabled while the service is alive after being started with an action". That is broader than what the comments describe. Other references across the project to the old names, including log strings, still need a look. A test should pin down two things. With the flag true, auto backup and restore are disabled, and network is disabled only when a local network is set. With the flag false, all three are enabled.